TeachShape, along with its neighbouring group classes, is full of redundant casts and leftover noise. Calls to the generic factories FreeActor.freeActor and freeGroup get cast to the very type they already return. Elements of shapePanel get cast to FreeActor before calling colour methods. CircleActor.hit copies this into a throwaway local just to return it. All of this makes the code harder to read and hides what each line actually does. I'd like these spots written plainly, leaning on the generics that are already there, with no change to runtime behaviour or the public API.

Right now TeachShape builds its pieces through two generic factories. FreeActor.freeActor is called with TeachShape.CircleActor.class. freeGroup is called with TeachShape.class, and its signature is <T extends FreeGroup> T freeGroup(Class<T>). Each call site still wraps the result in an explicit cast to the same class. Those casts do nothing, because type inference already gives back the requested type. They probably come from a time when the factories returned a raw base type.

The same thing happens in the three colour methods: setAlpha and the two setColor overloads. Each one casts this.shapePanel.get(i) to FreeActor before calling getColor or setColor. Since the loop bound is shapePanel.size, shapePanel is most likely a libGDX Array with a type parameter. If that parameter is FreeActor or any other Actor subtype, the cast is dead weight, because getColor and setColor(r, g, b, a) and setColor(Color) all exist on Actor. I still need to check the declaration of shapePanel. If it turns out to be a raw Array, dropping the cast would break compilation, and I'd have to add the type argument instead of keeping the cast.

In CircleActor.hit, the local Actor actor = this exists only to be returned in the branch where the point falls inside the hit rectangle. Returning this directly says the same thing more plainly. I'm not touching the hit-rectangle logic itself. The comment there notes that hitW and hitH act as right and top edges and are not added to hitX and hitY. That comparison stays as it is, and so does the fallback for touches inside the actor but outside the rectangle.

I could instead add a @SuppressWarnings or an intermediate typed variable at each site. Removing the casts is simpler, and it lets the compiler check the types the factories already promise. The other files in this cleanup follow the same approach. FreeGroup keeps its generic freeGroup signature with only parameter names changed, which is what makes dropping the casts here valid. RuleGroup drops its own redundant Actor casts and replaces magic keycodes with Keys constants. Keeping TeachShape consistent with that is worthwhile.

As for edge cases, the cast removals produce identical bytecode semantics. The casts were either checked against the same type the expression already has, or against a supertype. So no ClassCastException path disappears in a way that matters. Pool behaviour, initPanel, initShape, and the alpha handling of circleActor all stay the same. That includes the comment that circleActor keeps its own colour while only the mask panels change.

No new test is really needed beyond confirming that the project compiles without warnings about the removed casts. If any tests exist, a test could obtain a TeachShape through each teachShape overload and teachShapePanel, then confirm the result is non-null and has the expected circleActor region. It could also call setAlpha and check that the shapePanel colours change while circleActor's alpha stays at 0.5 in the panel case. For hit, the test should confirm that a point inside the hit rectangle returns the CircleActor itself.